The ticket-not-found screen is out of step with the current sdkcore Compose widgets and the SAV navigation API. It still uses old parameter names for the scaffold and navigation card and an outdated navigation method name. Its Hilt base class is also out of line with the other SAV screens. The screen should build and behave as before: back returns, and the card opens the SAV purchases history.

Right now TicketNotFoundActivity extends AppCompatActivity directly even though it carries @AndroidEntryPoint. It passes `backCallback` to IdfmScaffold. It passes `text`, `buttonText` and `onNextCallback` to CardWithNavigation. It calls `navigationManager.gotoPurchasesHistoryActivity`. The shared widgets now use `title`/`onNavigationClick` on IdfmScaffold, and other SAV activities have moved to it. That is probably also why CardWithNavigation now takes `content`/`navigationLabel`/`onClick`, and why NavigationManager names things `goTo…`, which I need to confirm. SavDematSummaryActivity and the new SavSummaryActivity both extend their generated Hilt_ base, so I'll do the same for consistency.

I'm only renaming arguments and the navigation call, and changing the base class. The back handler stays onBackPressed, and the card target stays the purchases history, now `goToSavPurchasesHistory`. I'll keep the layout as it is: the column, the doubled top padding, the title and the spacer. I should check that NavigationManager actually exposes `goToSavPurchasesHistory` with an Activity/Context parameter. I also need to grep for any remaining callers of the old names. A useful test launches the screen, clicks the card, and asserts the purchases-history intent fires. It should also check that the navigation icon finishes the activity and that navigationManager is injected.